Several identifiers in the video player code are misspelled: the Facebook interstitial placement ID constant is spelled "INTRESTITIAL", the orientation setup method is "initOrientaion", and a local in setVolume is "volum". These typos make the code harder to search, read and extend. They should be spelled correctly everywhere they appear, and the player's behaviour should stay exactly as it is.

This is a rename with no intended change in behaviour. In rallenia_const the constant FB_INTRESTITIAL_AD_PUB_ID holds the interstitial placement ID. The activity reads it twice in onCreate: once when it builds interstitialAd unconditionally, and again inside the isActive_adMob branch. I am correcting the spelling at the declaration and at both reads. I am leaving the duplicated construction alone because restructuring it is outside this change. The private initOrientaion(Track) gets its proper name, and in setVolume the local volum becomes volume. The computation i / 100.0 cast to float, and passing it to both channels, stays as it is.

The constant is public static final, so every other reference across the project needs the same rename or the build breaks. The native ad screens probably read only FB_NATIVE_AD_PUB_ID, but I still need to search for any other reads of the old interstitial name. initOrientaion is private, yet its call sites inside this class also have to use the new name. The compiler will flag any I miss. I won't add a deprecated alias for the old constant name, because it is internal to the app. There is no behaviour to test beyond the project compiling and ads and orientation working as before. Playback volume should still scale, with 50 giving 0.5 on both channels.